The board-layout test in CribbageWindowTest picks its second pegging column by taking the first PeggingPanel found and then reading component 1 of that panel's parent. It breaks if the panels' nesting or order in the board changes. The test should find the second column without depending on how the columns are wrapped.

Right now the test walks every component under the BoardPanel with all(...) and keeps only the first PeggingPanel. It then calls column.getParent().getComponent(1) and casts the result to PeggingPanel. That assumes the second column is a sibling sitting at index 1 of the same parent. If the board ever wraps each column in its own container, or puts another component into that slot, the cast fails or the test checks the wrong panel, even though the board is fine.

I'd rather collect every PeggingPanel the traversal finds into a list and take the one at index 1. That relies only on the traversal order of all(...), not on the container structure. If fewer than two panels exist, columns.get(1) throws, which makes an acceptable test failure. The assertions that follow stay the same, and the boardTop.gif check reads the board's top label rather than the column, so only the ones that use column should now run against the correct column. Needs List imported if it isn't already.